The test for another user's card (J14: blacklisting and reporting) skips the way a user actually reaches that card. Today it fetches a user's details over HTTP by hand and starts the card activity directly from the Mine tab. Nothing checks that tapping an author's avatar in a post, opening their profile and pressing "更多" leads to the card. The card's blacklist and report flow should be tested along that real path, including the report form's validation, so that a break anywhere in the chain is caught.

Right now the profile test in jobs/mine covers the card in a contrived way. It calls HttpMethods.getUserDetail with a hand-built ResponseSubscriber to load user "2", then calls UserInfoActivity.start on the result. That tests UserInfoActivity on its own, but it bypasses PersonalActivity2's "更多" button, which is the only way a person gets there. ProfileAndTapsTest in jobs/detail already opens a post from home ("斗图来战"), taps civ_avatar and follows to PersonalActivity2, waiting for "作品 (5)". The card test belongs next to that, so I'm moving it here and dropping it from the mine test, along with the imports it alone needed there.

The main difficulty is timing. The profile's "更多" probably only starts UserInfoActivity after the user's details have arrived from the server. Clicking it and immediately following would be flaky. So I'll add a small openCard helper. It clicks R.id.more, waits until peekNextStartedActivity is non-null, and only then follows to the UserInfoActivity. I can reuse it when reopening the card.

For blacklisting, I click tv_black in the "more" dialog through Screens.more(card) and wait for the "成功加入黑名单" toast. The old test checked server state through a raw /blacklist/valid call. Instead I'll reopen the card, which asks the server again. After a short settle, the button should read "将ta移除黑名单". That proves the server kept the state, and it goes through the UI the user sees. Clicking it again should toast "成功将ta移除黑名单". Here the user is the author of the post, with ID 3, which I'll confirm by waiting for "ID:3" on the card. That differs from the old user "2".

For reporting, tv_report in the dialog should start ReportActivity with valId "3". Then I cover the form's validation. Submitting with no type selected should toast "请选择一个举报类型". Choosing rb6, apparently the free-text reason, leaves tv_report disabled until something is typed. Typing only spaces and submitting should toast "举报理由不能为空". A real reason such as "冒充他人" should toast "举报成功" and finish the activity.

One subtlety: these clicks are ButterKnife-bound, and a second tap seems to be swallowed until the posted work from the first one runs. So I'll add a click helper that performs the click and then settles briefly, about 50ms, so the next tap registers. I'll use it for the report screen's taps, where several come in a row.

The test should pin down four things: the profile-to-card route works, blacklist state survives a fresh card from the server, the report carries the right user id, and each validation message and the final success appear. I also need to update the class comment here, and the mine test's header, to say where the card is now covered.